The city info model already holds the city's id, state, dashboard type, phone number and colours, but other code has no way to read them. It also cannot tell whether the city requires user information. Screens and requests that depend on these city settings cannot be built until they can be read.

CityInfo already has fields such as city_id, state, dashboard_type, phone_number, top_bar_color and font_color, plus the helpers text() and isOn(). text() turns null into an empty string. isOn() treats a trimmed "1" or a case-insensitive "true" as on, and may accept other values. The class has nothing that exposes these fields, and it has no field for whether the city requires user information. I am adding a user_info_required string field next to the others. It probably binds to a key of the same name in the city reply, but I still need to check how the reply is parsed. I am adding plain getters for the existing fields that route through text(), so callers never get null. isUserInfoRequired() routes through isOn(), so the flag is read the same way as the other on/off values instead of by its own comparison.

For edge cases: a missing or null value gives "" from the getters and false from the flag. Values with surrounding spaces or upper-case "TRUE" still count as on. A test should pin down exactly those cases, plus "0" and "" reading as off. Whichever callers need the city id or the flag still need wiring.